The reading history screen gives no way to export the history, so users cannot keep a copy of what they have read. An export entry should appear in the screen's options menu, and a toast should say where the file went or that the export failed. Separately, picking a random article while the history is empty should not crash the app.

The fragment has no options menu of its own, so nothing can start an export. I will override onCreateOptionsMenu and add one item, id 2, labelled with R.string.menu_export. I still need to check that setHasOptionsMenu(true) is called and that onOptionsItemSelected handles id 2, probably by having ArticleManager export with a listener that shows the result in a toast. Swipe-to-delete now sits in a separate class in the same package. That class calls confirmArticleAt, so the method drops private and becomes package-private. The dialog listeners reach swipeListView the same way. Making the method public is not needed.

randomArticleUuid calls Random.nextInt(articles.size()). Its comment says the list must be non-empty. An empty history gives a bound of zero, and nextInt throws on a bound that is not positive. Rather than rely on every caller to check, I return null when articles is empty and update the comment. Each caller of randomArticleUuid still needs a look so it handles null, for example by doing nothing. A test should call it on an empty list and expect null, call it on a one-item list and always get that uuid, and check that the export item is in the menu.